The GraphQL adapter for scanned EANs, and its sibling adapters, are built on our own adapter and JSON reader/writer types and a local null-check helper. They already take Apollo's CustomScalarAdapters, though, so each adapter mixes two type families and does not fit cleanly into the Apollo runtime. I want these adapters to work directly against Apollo's adapter, list adapter, built-in string adapter and JSON reader/writer. Their JSON output, field handling and required-field checks should stay as they are, so Apollo can use them with no glue code and the parallel in-house layer can go.

Right now ScannedProductAdapter implements adapters.Adapter. Its toJson takes a json.JsonWriter and its fromJson takes a json.JsonReader2, but both also take com.apollographql.apollo3.api.CustomScalarAdapters. It writes __typename, productIds, barcode and scannedOn, using Adapters.stringAdapter for the strings, a ListAdapter built with the string adapter and 1 for productIds, and DateAdapter for the date. Reading loops on selectName against RESPONSE_NAMES. When it reaches an index outside 0 to 3, it checks every field with CommonHelpers.requireNotNullValue and builds AddScannedEan. Parameter checks go through CommonHelpers.requireParameterNotNull.

The problem is the mix. The adapter signature is half ours and half Apollo's, so it probably does not satisfy Apollo's own Adapter contract, and the runtime cannot hand it Apollo's JsonReader and JsonWriter directly. The cleanest fix is to point the imports at the Apollo equivalents. That means Adapter, Adapters and ListAdapter from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json package, and the built-in string adapter under its Apollo name, Adapters.StringAdapter. The fromJson parameter type becomes JsonReader.

I could write bridging wrappers that convert between our reader/writer and Apollo's, but that keeps two hierarchies alive and adds a hop on every field. Swapping the types is smaller and matches what I'm doing in ScannedProductAdapter2, ShopAwardsAdapter and NameValuesAdapter. The null checks could keep using CommonHelpers. I'd rather use kotlin.jvm.internal.Intrinsics (checkNotNullParameter for parameters, checkNotNull for fields) so these adapters no longer depend on app.model2 for this, and so all the migrated files look the same. CommonHelpers may throw a different exception type or message than Intrinsics, so anything that catches those exceptions needs a look.

Some things must stay exactly as they are. The list calls here are writeItems and readItems, while ScannedProductAdapter2 uses writeList/readList and the others use toJsonList. I still need to check which methods Apollo's ListAdapter actually exposes, and that the second constructor argument, 1, means the same thing there. DateAdapter keeps its own import from app.date, and fromJson still has to get an OrderDeadline from it. The constructor call keeps its order of typename, barcode, productIds, scannedOn, which is not the RESPONSE_NAMES order. A mechanical edit must not reorder it. The loop's end condition, any index besides 0 through 3, stays the same.

Other files change too. The three sibling adapters get the same switch. AdapterUtils in adapters2 still takes an ObjectAdapter and a reader in the other files, so it probably has to accept Apollo's types, or be replaced, before those compile. Whatever builds CustomScalarAdapters and calls these adapters should then pass Apollo's reader and writer. After that, the old adapters, json and CommonHelpers types may have no users left, but I'd confirm that before deleting anything.

A test should round-trip an AddScannedEan through toJson and fromJson with Apollo's JSON reader and writer. It should check the field names and their order in the output, that productIds comes back as a list of strings, and that barcode and productIds are not swapped on the way back in. It should also cover a response missing a required field, like barcode or scannedOn, and check that reading fails rather than building a partial object. Passing a null writer, reader or value should fail with the parameter name in the message.